After tapping Retry on the splash screen, the freshly relaunched MainActivity loses text-to-speech once the old activity is destroyed. The old instance's teardown turns off shared state that the new one now owns. Retry should leave the new screen fully working, speech included.

Today MainActivity.onDestroy calls ScreenTracker.setEnabled(false) unconditionally and then tears down the ProgressManager's remote sync. On Android the old activity is paused, the new one is created, started and resumed, and only then is the old one stopped and destroyed. So the stale instance's onDestroy runs last and switches off ScreenTracker, and probably the sync too, under the live screen. The fix in MainActivity is to return early when ProgressManager.INSTANCE exists and its listener is no longer this activity. That guard should come before the ScreenTracker call, because checking ownership fits better than keeping a count of live activities.

The Retry test in PagesAndRemindersTest currently pauses the old controller and builds the new activity, but it never stops or destroys the old one, so the bug stays hidden. I add stop().destroy() and an idle after the relaunch, following the real lifecycle order, and assert that ScreenTracker.tts is still non-null.